The admin fragments in the intercom library look up their layouts, view IDs and strings through the separate IdRes, LayoutRes and StringRes holders instead of through the library's generated R class. That puts a second naming scheme beside the standard Android one, makes the code harder to read for anyone used to R.layout, R.id and R.string, and leaves room for the holders to drift from the real resources. All resource references in the transponder list fragment, and in its sibling admin fragments, should go through R. Screens should look and behave exactly as they do now.

TransponderListFragment reads every resource through the three holder classes. getTitle calls getString(StringRes.transponder_list_title). onCreateView sets the layout to LayoutRes.transponder_list_fragment before calling super.onCreateView. It then finds empty_text, transponder_list and swipe_refresh_layout through IdRes, sets the empty text from StringRes.transponder_list_empty, and hands LayoutRes.transponder_list_item to the UserListAdapter. The holders only mirror names that the generated R class already exposes, so they add indirection and give nothing back.

The fix is to import de.solnotia.intercomlib.R and switch each reference to the matching R.layout, R.id or R.string member, keeping the names the same. I could instead keep the holders and make their fields point at R. That would leave the parallel scheme in place, which is the thing I want gone. The same rewrite goes into KeycodeListFragment, TransponderSearchFragment and PeripheralListFragment. PeripheralListFragment uses camelCase names such as peripheralListTitle and fragmentPeripheralList, and R has to accept them under those exact names. The order of calls stays as it is: setLayoutRes comes before super.onCreateView, and the listener and adapter wiring is not touched. Once every fragment is converted, I need to search the library for any remaining users of IdRes, LayoutRes and StringRes before I decide whether those classes can be deleted.

This is a refactor, so the test is mostly that the code compiles against R with every renamed member resolving. After that, a quick instrumentation or manual check should confirm that each fragment still inflates its layout, shows the right title and empty text, and finds its list and refresh views without a null lookup.